On the order screen, when the balance lookup or the car-type load fails because of a network or JSON error, nothing tells the user. The car-type failure also leaves the progress dialog spinning. Separately, if the user refuses the storage permission and then taps "好的" on the explanation dialog, the app asks for the wrong permission, and the result comes back somewhere this fragment never sees. Errors should show a short failure message, the spinner should close, and the retry should ask for storage again so the car types can load.

Today in OrderFragment the balance-query thread catches NetConnectionException and JSONException, prints the stack trace and only closes the progress dialog in its finally block, so the user gets no feedback. The car-type thread is worse. Its catch blocks also only print, and it has no finally block. The comment I need to write says the dialog is normally closed by getCarNum once a list arrives. On an exception no list arrives, so the ProgressDialog stays up. In both catch blocks of the car-type thread I close the dialog through progressDlgEx.closeHandleThread() and post a message through DialogUtils.showPopMsgInHandleThread with "车型获取失败". The balance path gets "余额查询失败" and keeps its existing finally. I am not moving the close into a finally on the car-type path, because on success getCarNum is what closes it.

In onRequestPermissionsResult for request code 1, the code reads grantResults[0] without checking the length. An empty result, for example from a cancelled request, would throw. I add a length check. The positive button of the explanation dialog calls ActivityCompat.requestPermissions on the activity with ACCESS_COARSE_LOCATION. That is the wrong permission, and because it is issued on the activity, the result probably never reaches this fragment's callback. Switching to the fragment's own requestPermissions with WRITE_EXTERNAL_STORAGE and code 1 routes the answer back here, where initCarJsonBycityId can run.

Other screens get the same treatment of catch blocks, in line with this pattern. A test should deny storage and answer the first request as denied. It then taps "好的" and asserts that the next request is for WRITE_EXTERNAL_STORAGE. With the server down, it grants that request and checks for two things: that "车型获取失败" is shown, and that no ProgressDialog is still showing.